The main page tests cover the state button in two separate passes. One walks through the states on resume but fakes the downloaded file. The other checks each state's action but forces the button to refresh by calling the activity's refresh method directly instead of resuming. Neither follows the path a user actually takes. The privacy-link check also sits alone in its own test. I want the button's states and actions verified together in one realistic sequence: a real download feeding the Install state, every state reached through resume. The agreement-link check should join the existing launch test so the suite stays compact.

Today buttonStateFollowsKeyboardAndStorageAtEachResume builds the activity, grants storage, and then calls t.e().createNewFile() to reach "Install". It never taps anything. eachStateDoesItsAction starts with storage already granted, taps through the download, waits on t::a, and checks the file length and the install intent. It then reaches the Google Play and Apply actions by calling main.initializeStateButton() by hand after changing t.f and the keyboard state. So the first test checks labels against a file that was never downloaded. The second checks the Google Play and Apply actions in states that were never reached through onResume. If resume and the action handlers disagreed, neither test would notice.

I am merging them into one walk. After setup I take page.get(), drain the launch intent with next(), and check "Google Play". I also tap there and assert the store URL built from t.e. Granting storage gives "Download". Tapping returns no intent and shows progresspanel. After waitFor(t::a) the file from t.e() is 100000 bytes, and only then do I resume and expect "Install" and tap for the install intent with that path. The rest of the walk stays as it was: install the keyboard disabled for "Update", clear t.f for "Google Play", install enabled for "Apply". It ends by tapping Apply and matching t.c()'s action. Every tap now follows resumed(page), so initializeStateButton no longer needs to be called from the test. The names t.a, t.e and t.f are unclear to me. I am going by how the existing tests use them.

Order matters. The Google Play tap has to happen before storage is granted, while that is the first state. The download has to finish before the "Install" resume, or the label check races the write. The next() right after setup probably consumes something the activity starts at launch. The old action test did the same, so I keep it. Otherwise the first tap's intent would not be the one that comes back.

I am also folding userAgreementLinkOpensPrivacyUrl into the share test. That test already builds the page, so I fire the first ClickableSpan on wizard_user_agreement and expect the privacy URL from next(). This runs before the share click, so the chooser assertion still reads the share intent. The span click is not a server event as far as I can tell. The existing expectation of exactly "no_keyboard", "no_permission" and "share" should still hold, but that needs a check when it runs. The main() helper may become unused after this, and I should see whether other tests still need it.

The merged test should pin down that each label appears only after resume, that each tap produces the right intent for the state it is in, and that Install follows a real download of the expected size. Nothing outside this test class has to change.